Opening a work's 克隆 from the subject page can run two image loads for the same URL at once. One can then read the other's half-written file or temp file and end up with a broken picture. Each cached image file should only ever be seen complete, so clones lay all their pictures reliably.

Today the PNG copy writes straight into getPngFile(url), so a reader can open that file while it is still being compressed. The download path streams into a temp file named file.getPath() + ".tmp". That name is fixed per URL, so two concurrent downloads of the same image share one temp file and clobber each other. The dialog editor will now fetch a work's clone itself from the subject page's 克隆, which makes this overlap likely.

For both paths I give each writer a temp file of its own with File.createTempFile, placed in the target's parent directory. The PNG copy then gets renamed onto its final name once it is closed. Keeping the temp file in the same directory keeps the rename within one filesystem. The download path probably already renames its temp file afterwards, so it only needs the unique name, though that rename is worth a look. A test should open the dialog from the subject floor's kl_btn and wait until both clone stickers are on zenmenia_canvas.